Loading a driver from Parse into Realm relies on a type from the crash-reporting library (`io.sentry.CombinedScopeView`) to convert the linked company and read back the stored object. That library class is not meant for this. The code is hard to read because the result comes back through a field called `scope`, and it ties our persistence path to a third-party class we do not control. I want the driver's companies converted and linked the same way as before, including inside an already-open transaction, without depending on that crash-reporting type for any Parse-to-Realm loading.

Today, when a driver is loaded, the code builds a `CombinedScopeView` from the Parse `Company` and `LocalCompany.class`. It runs it either directly with `execute(realm)`, if `realm.isInTransaction()` is true, or through `realm.executeTransaction` after `RealmUtil.setCurrentRealmTransaction()`. It then casts its `scope` field to `LocalCompany`. This happens three times. The first sets `localBelongsToCompany` from `parseCompany`. The other two set `driverCompany` from `parseDriver.getDriverCompany()` when the driver's DOT number, or its NSC number, is non-empty and differs from the company's.

The problem is the dependency. It is unclear why a Sentry scope class has a constructor taking a Parse object and a Realm class and also acts as a Realm transaction. Its field names (`scope`, and elsewhere `isolationScope`, `globalScope`) say nothing about what they hold. Any change to that library could break our data loading.

I will use `ParseRealmBridge.LoadTransaction` instead. I construct it as an inner instance of a `ParseRealmBridge` built from the local class and the Parse object's runtime class, and read the converted object from its `local` field. I am keeping the call shape the same, constructed up front, run via `execute` or `executeTransaction`, and read afterward. That way the nested-transaction handling is untouched. Realm cannot nest `executeTransaction`, so the `isInTransaction` branch has to stay exactly as it is. The `local` field must still be read only after the transaction has run. I am not restructuring into a helper that hides the branch, because the same pattern is repeated across several model classes and I want a mechanical, low-risk swap. I still need to confirm that the bridge's constructor accepts the runtime class from `getClass()` for each Parse subclass. I also need to confirm that `local` is populated in both branches.

The same replacement is needed wherever the type is used. That includes the weigh-station bypass vehicle and defect category in `LocalVehicle`, the driver lookup in `LocalELDEdit`, and the address, driving-behaviour setting and subscription in `LocalCompany`. `ViolationsAdapter$1` also uses the type, where `LogUtils.getHOSRegulation` returns it to carry rule, details and section strings. That call probably needs to move to an HOS regulation utility with a proper return shape. Once nothing references it, the `io.sentry.CombinedScopeView` import goes in each file.

A test should load a Parse driver with a company both outside and inside an open transaction. It should assert that `localBelongsToCompany` is the converted `LocalCompany` with the matching object id. It should also cover the DOT-mismatch and NSC-mismatch paths setting `driverCompany`, and a null company still leaving the existing fallback behaviour unchanged.